The home knowledge cards in ToolViewModel point at their images through hard-coded integer resource IDs. These numbers are not stable across builds. Adding or removing any drawable can shift them, and then the cards show the wrong image or crash with a missing resource. The four entries should refer to their drawables in a way that survives rebuilds and resource changes.

Right now getHomeKnowledge() builds four HomeKnowledgeEntity items with literal numbers from 2131231245 through 2131231248 as the image argument. Those values are generated IDs that aapt assigns at build time. They are only correct for one specific resource table. Any change to the drawables, or to other resources that sort before them, renumbers things. The cards would then quietly render some unrelated drawable or throw Resources.NotFoundException. The titles and view counts are plain strings and are fine as they are.

The fix is to reference the images symbolically through R.drawable and import com.pellalor.qycc.R. Looking IDs up by name with getIdentifier would also work, but it is slower and loses the compile-time check, so R references are the better choice. The drawables need meaningful names such as ic_knowledge_1 through ic_knowledge_4. That probably means adding or renaming those files in res/drawable, and I need to confirm which images the old numbers actually pointed to so each card keeps the same picture. The entity's image field is an Int, so no type change is needed. A test should check that each of the four entries resolves to a real drawable and that ids 1 to 4 pair with the intended titles.